The theme-attribute lookups used by the map marker stylers and a few UI components are split between two helper classes with the same name, `ViewHelper`, in different packages. One is under `app.screen` and one under `app.nav.ui.screen`. Callers import whichever one they happen to know. This is confusing and lets the two drift apart. I want every caller to go through one shared helper for reading colours, dimensions, floats, booleans and resource ids from the theme. Marker labels, shields and icons must keep looking exactly as they do now, including every fallback value used when an attribute is missing.

`CustomMarkerStyler` reads theme values through static `ViewHelper` calls. `resolveColor` calls `getColorOrDefault` with -1 as the fallback and converts the result with `WelneNixMapper.toColor`. `resolveDimension` calls `getDimensionAttr` with 0. The label builder calls `getAttrFloat` for the outline width with 0.0f and `getAttrBoolean` for text wrapping with false. Several other classes use the same helper in the same way:
- `ReorderWaypointStyler`, `PinMarkerStyler` and `PoiMarkerFactory` read shield and label colours.
- `ListIconGenerator` reads overlay and source colours, opacity, and drawable ids through `resolveAttrResourceId`.
- `SigHierarchicalAddressSearchView` reads accent and key colours, but it imports a different `ViewHelper` from `app.nav.ui.screen`.

The need is consolidation, not a bug fix. Two classes with one name in different packages make it unclear which is authoritative. A fix to one can silently miss the other.

My plan is to point every caller at `app.screen.NavUtils` and make it the single home for these lookups. I considered the obvious alternative: keep `app.screen.ViewHelper` and only move the one stray import over to it. That still leaves a generically named class next to a duplicate. I would rather settle on one name for the whole project. The call shapes stay identical: `getColorOrDefault`, `getDimensionAttr`, `getAttrFloat`, `getAttrBoolean` and `resolveAttrResourceId`, each taking the same context, attribute and default arguments. So each call site only needs its import and class qualifier changed. No surrounding logic in the stylers moves.

Before switching anything, I have to confirm that `NavUtils` exposes all five methods with the same signatures and the same missing-attribute behaviour. Several callers depend on the fallbacks:
- Colours fall back to -1, or to `Color.WHITE` or `Color.BLACK` in the list icon and search view.
- Dimensions fall back to 0.
- The outline width falls back to 0.0f and list opacity to 1.0f.
- Wrap falls back to false.
- `resolveAttrResourceId` returns -1 for a missing attribute, which the list icon generator uses to drop a layer.

If `NavUtils` resolves references differently, for example by not following an attribute that points at a colour resource, marker rendering would change subtly. I also need to check how `getDimensionAttr` converts its value. `resolveDimension`'s result is cast to long for the line-length limits, so a change in rounding would shift wrapping.

Beyond the files I am touching, there are probably more callers of both old classes across the project. I need to search for every import of either `ViewHelper` and migrate them all. After that I decide whether the old classes are removed, or left as thin forwards until nothing references them. The `app.nav.ui.screen` variant deserves a look to see whether it has any method that `NavUtils` lacks.

Tests should pin down that behaviour is unchanged. `resolveColor` on a theme missing the attribute should yield the colour for -1, and `resolveDimension` should yield 0. A marker label built from an empty theme should get outline width 0, no wrap, and line limits 0 and 0. `resolveAttrResourceId` should return -1 for an absent drawable attribute, so `ListIconGenerator` still omits that layer. Finally, a themed context should give the same values through the new helper as through the old one.